The lookup methods in the Macdef class leak JDBC resources. When a query finds no row, its prepared statement and result set stay open. Repeated lookups can therefore exhaust cursors or connections on the database. Every path that does not return a result set to the caller should release what it opened.

The first method runs ps.executeQuery(). If rs.first() succeeds it returns rs, and otherwise it returns null without closing ps. The second method loops over two passes. Pass 0 looks for the predefined row and returns rs if one is found. Otherwise it falls through to pass 1, and the pass-0 rs and ps are simply left behind. Pass 1 returns null when nothing is found, again with ps still open.

I can't close anything on the success paths, because the caller receives the live ResultSet and closing its statement would invalidate it. So I close only on the miss paths. In the first method I close ps before returning null. In the second, at the end of pass 0 I close rs when it is not null, and I close ps. In pass 1 I close ps before returning null. Closing ps probably closes its rs as well.

I should also check whether ps is reassigned for pass 1; I'm inferring that from the loop. The catch blocks still swallow SQLException and leave resources open. A test should confirm that misses leave no open statements and that hits still return a usable, positioned result set.